The dialog view setup code is full of explicit casts on findViewById results, such as (EditText) and (TextView), even though findViewById is generic and infers the field type. The casts add noise, draw IDE and lint warnings, and are applied inconsistently next to uncast calls. Remove the redundant casts across the SDK dialogs without changing behaviour.

In initView, mEtPhone, mEtCode, mTvSendCode and mTvSmsConfig are each assigned through an explicit cast on findViewById. The neighbouring mTvNext and mBtnBack are already assigned without one. That shows the uncast form compiles here, so findViewById in this dialog probably has the generic return type of recent Android APIs. Because the target type comes from the field's declared type, the cast adds nothing. Dropping it changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, and a null still passes through.

I'm making the same edit in the other dialogs: RegisterDialog, FindPasswordAccountListDialog, LoginDialog, and the menu and webview lookups in FloatWindowDialog. That keeps the style consistent across them. I'm keeping the edit purely mechanical and leaving the SMS country loading untouched. Nothing new needs a test. A build that compiles cleanly, plus opening each dialog once to confirm its views still bind, should be enough.